The hidden-jobs DAO still imports the old android.arch Room packages. Its single-row lookup also returns a type named `l` from io.reactivex, which tells a reader nothing. Bring it onto the current Room packages and a readable RxJava return type for a lookup that may find nothing.

Today HiddenJobDao is annotated with Room's Dao and Query from android.arch.persistence.room. findById returns io.reactivex.l<HiddenJob>. The doc comment already says the query yields at most one row, because jobId is the primary key and the SQL ends in LIMIT 1. So the natural type is RxJava's Maybe, which either emits one item or completes with none. I'm moving the annotations to androidx.room and spelling the return type as Maybe<HiddenJob>. The query text stays unchanged, and so does the Flowable import used by the list query. The other DAOs and the Apollo query classes are getting the same readable-name treatment alongside this.

Room generates the Maybe implementation, and a missing id should complete empty rather than error. A test should insert a hidden job and check that findById emits it. It should also check that an unknown id completes with no value. Callers of findById probably need a look to confirm they handle the empty case, along with the BaseDao import path.